In the bookmarks tabs, tapping the article or video toggle before the week's content has loaded crashes the app. The tap should instead tell the listener there is nothing to show, as it already does when there are no articles. The baby-names male/female toggles have the same problem.

In BookmarksTabsFragment the click handler reads weekContent.getArticles() or weekContent.getVideos() whenever btArtigo or btVideo is checked. weekContent is only filled by onWeekContentLoad. If the user taps a toggle before that callback runs, or if it never delivers data, the field is still null and dereferencing it throws. The existing ternary only covers a null list, not a null holder. I add a null check on weekContent itself to the same condition. That way an unloaded state falls through to the existing null argument for onArtigoSelected and onVideoSelected, and the listener contract stays the same. I keep it to a guard because disabling the buttons until load would need UI state handling elsewhere.

The baby-names fragment has the same shape with babyNames.getNames() on btMale and btFemale, so it gets the same guard. Other fragments using this pattern probably need a look too. A test should check each toggle before load: the listener is called with null and nothing throws.